When the tag note list screen updates a note's like, comment or view count, the row does not change: the setters store the values in fields that nothing reads. The rows should show the updated counts at once, so that users see their like or comment take effect.

In TagNoteListEntity's inner item, setZanCount, setComment and setViewCount write to the fields zanCount, comment and viewCount. Those fields have no readers. The existing comment on them says so: only the list screen sets them, and the row shows zans, comments and hits. When the screen updates a count, the value goes into a field no row binds, so the row keeps the old number. I could add getters for the three fields and point the adapter at them. But the row already reads zans, comments and hits, and the server data probably fills those same fields. Having two copies of each count invites them to drift apart.

So I plan to delete the three dead fields and have each setter write straight to the field the row reads. I keep the setter names so the list screen's calls still compile. A test should update a note's count through the list screen and check that the row's displayed number changes.